The "are all pending symbols loaded, then fill the contract data and release the keys" logic in TradeFutureInfo is written out twice. Once it sits in the getter that returns the future data, and once in the event path that publishes a TradeFutureInfo event. The two copies already differ in small ways, such as an unused list of display names. Behaviour should stay the same, but it should live in one place so the two paths cannot drift apart.

Today the getter loops over every SymbolKey in mSymbolKeyMap and sets allReady to false for each key that is not ready, but it keeps looping. If all keys are ready, it calls updateItemsFromSymbols, populateFutureData and releaseSymbolKeys. notifyIfAllReady runs the same check, but it breaks at the first key that is not ready. It also builds a names list from getStockDetail().getDisplayName() that nothing ever reads. When every key is ready it does the same three calls and then posts a new DataEvent through EventBus. Since the list is never used, dropping it only means getStockDetail and getDisplayName are no longer called while the loop runs. I need to confirm those calls have no side effects.

I'm pulling the check and the fill into a single private helper that returns whether it filled. The getter can ignore the result, and notifyIfAllReady posts the event only when it gets true. This keeps the event post out of the getter, so calling the getter still doesn't publish anything. Returning early on the first key that isn't ready matches the event path and gives the same result as the getter's full scan. An empty map counts as all ready in both paths, as it does now. A test should check three things: nothing is posted and nothing is filled while any key is still loading; the event is posted exactly once after the last key becomes ready; the getter fills and releases the keys when they are already ready.